The home page wallpaper blur decision ignores the user-facing blur switch: it is gated on whether the device is a "blur device" rather than on the blur config setting. Turning blur off in config should stop the home background from being blurred, consistent with configuration changes.

Right now the background update path blurs the wallpaper bitmap when ToStringHelper.isBlurDevice() is true, the bitmap is non-null, and BlurUtil2.isViewBlurSupported() holds. The device check doesn't reflect the "key_switch_config_blur" switch, so a user or config that disables blur still gets a blurred home background here. The log line in this branch already prints BlurUtil2.isBlurAvailable(), and onConfigurationChanged uses that availability check, so the two paths disagree.

I'll swap the device check for BlurUtil2.blurEnabled, keeping isViewBlurSupported() alongside; together they amount to what isBlurAvailable expresses. I could call isBlurAvailable() directly, but keeping the explicit pieces keeps the null check on bitmap in the same place and the intent readable; a comment ties it to onConfigurationChanged. Whether anything else depended on isBlurDevice here still needs a look. A test should pin that with the switch off, no blur is applied even on a blur-capable device, and with it on and view blur supported, blur proceeds.